The contact service screens, including the one that creates a contact for an external caller, still build their fragments through our own compat fragment wrapper. The rest of the contacts UI is moving to the Android support library's fragment manager, and the wrapper is going away. The create-contact screen needs to work on that same fragment stack. It must keep accepting only the create-contact action, show the edit form in the usual container, and still report cancelled on back or OK on success to the caller.

Today showInitialFragment in EditContactActivity gets a FragmentTransactionCompat from getFragmentManagerCompat().startTransaction(). It rejects any action other than ch.soltelin.sense.android.pim.contact.action.CREATE_CONTACT, builds the argument bundle, and hands an EditContactFragment to addFragment on Resources4.Ids.fragment_container before commitTransaction. MainActivity, ContactPickerActivity and the fragments are all switching to the support library: getSupportFragmentManager, android.support.v4.app.FragmentTransaction, and the standard lifecycle names. This activity extends MainActivity, so leaving it on the old wrapper would split it from its base class and from the fragment it hosts.

The simplest fix is a straight mapping. startTransaction becomes beginTransaction, addFragment becomes add, and commitTransaction becomes commit, on the same container id. I also drop the FragmentTransactionCompat import. I am not adding a helper in MainActivity for this. ContactPickerActivity does the same inline change, and one add-and-commit does not need more. The action check, the bundle contents and setFragmentArguments stay exactly as they are. Arguments are still set before the transaction is committed, which the support manager needs.

The result reporting changes too. The SDK session's method is now called as startActivityForResult(code, intent) in onBackPressed and finishWithSuccess, in place of setActivityResult. The picker activity uses the same call. I still need to check on the session that this only records the result for the caller and launches nothing. A test should check three things: a CREATE_CONTACT launch puts an EditContactFragment in fragment_container; back reports RESULT_CANCELED with an empty intent; and finishWithSuccess reports RESULT_OK, with the activity finishing in both cases.